Three composables reached through the shared action lambda are handed a coroutine scope: the date picker sheet, the Elro/RIA bottom sheet and the departure list container. The dispatch code and the wider codebase type that argument as a card theme, so these branches and several view models, suspend lambdas and screens do not line up with the value they receive. The scope argument should be typed as a coroutine scope everywhere so these sheets and lists can launch their work.

In ActionLambda, the branches for cases 8, 9 and 12 unpack their untyped slots and cast one of them to CardTheme before calling ComposeHelpersKt.DatePickerSheet, ComposeHelpersKt.ElroRiaBottomSheet and DeparturesScreen.DepartureListContainer. The slot is filter in cases 8 and 12 and params in case 9. The same CardTheme type runs through the rest of the code: MapPanelScreen's field, DepartureScreen's constructor, the BaseViewModel subclasses, DelayedLaunch.$scope, and the invoke methods of suspend lambdas such as TripRouteUpdater and ReleaseLambda. In those invoke methods the first argument of a suspend lambda is the scope it runs in. What is passed through is probably a scope created by the composition, so the CardTheme cast either fails or at best says nothing true about the value. I am not adding a wrapper or an adapter. I am replacing the type with kotlinx.coroutines.CoroutineScope at every site, because the value already is a scope.

In this file I only change the three casts and leave the other arguments as they are, including config in case 8, which still goes through without a cast. The called composables have to take a CoroutineScope in the same position, so their signatures need a look and probably need the same change. So do the BaseViewModel constructor and any remaining CardTheme references. A test should run cases 8, 9 and 12 with a real CoroutineScope in the right slot. It should check that each call reaches its composable without a ClassCastException and that the scope arrives unchanged.